The ad-capping helper only works through an instance, even though it keeps no state of its own: every read and write goes to the shared cap store. Callers such as the splash and interstitial code must get hold of a helper object before they can ask whether an ad's load-failure or show cap is active, start a cap, or initialize storage. The capping checks, cap setters and `initialize` should be callable directly on the `AdsCapHelper` class. Cap behaviour, durations and identifiers must stay exactly as they are.

Right now `isAdLoadFailedCapReached`, `enableAdLoadFailedCap`, `isAdShowCapReached`, `enableAdShowCap` and `initialize` are public final instance methods. The private `getCapValue` and `setCapValue` are instance methods too, but they just forward to `AdsCapStore.INSTANCE`, and `initialize` forwards the context there as well. Nothing in these methods reads an instance field. The object adds no value and only makes callers create or find an instance to reach the store.

I'll make all of them static, including the two private accessors, because the static public methods call them. I considered keeping instance methods behind a single shared helper object, but the class has no state to guard. That would only add another layer over what is already a singleton store. Static methods say what this is: a set of rules keyed by ad identifier on top of `AdsCapStore`.

The bodies don't change. Unknown identifiers still read as not capped, a stored time at or before now still reads as not capped, and a show cap still overwrites any earlier expiry. `initialize` still has to run before any cap is read or written. Going static doesn't enforce that order any more than before, so call sites need to keep it.

Every existing caller that reaches these methods through an instance has to switch to class-qualified calls. I still need to find those across the project, and probably in the other ad holders being touched alongside this. If the class has a constructor or instance accessor that only served these calls, it may become dead, and that needs a look.

A test should initialize the store, then check that `isAdShowCapReached("exit")` is false until `enableAdShowCap("exit")` runs and true right after. It should also check that an unrecognised identifier is never capped for either load failure or show.